When Android recreates the picture fragment, for example after a configuration change or process death, it crashes or shows an empty image. This happens because the fragment's URL only lives in a constructor field. The fragment should survive recreation and keep showing the same picture.

Right now PictrueFragment only has a constructor that takes a String url and stores it in a field, with the ValidFragment lint suppressed. The framework re-instantiates fragments reflectively through a no-argument constructor. With no such constructor, restoration fails. Even if it existed, the url field would be null after recreation. The fix is the same approach used for Shouyou1Fragment and H51Fragment. I add an empty public constructor, and the url constructor also writes "url" into an arguments Bundle via setArguments. In onCreateView I read the url back from getArguments when they are present, before initView uses it.

I keep the existing constructor rather than switching to a static factory, so that callers stay unchanged. Reading in onCreateView is enough here, since the url is only needed once the view is built. A test should rotate the screen, or force recreation, and check that the same image loads without an exception.